The web view screen no longer builds against the rest of the app. It still calls APIs under names that don't exist any more: short, unclear method names on the fragment manager and the toolbar, an old factory on the web view fragment, an old booking-URL helper, and activity fields for settings, the job manager, the user manager and the event bus. I'd like the screen to compile again and to behave as it did before. Back handling, toolbar title styling, opening pages, booking from a waiting-list notification, and image results should all keep working.

Today WebViewActivity reaches its collaborators through names that don't match what the rest of the project now provides. It looks up the hosted fragment with supportFragmentManager.k0 and styles the small toolbar title with binding.toolbar.O. The meaning of those short names is unclear, and I'll treat them as the standard lookups they stand in for: findFragmentById and setTitleTextAppearance. Fragments are built through WebViewFragment.factory. The booking URL comes from webUtils.getBookingUrl. onActivityResult passes settings, userManager, jobManager and bus straight through to imageHelper, and onDestroy passes bus to it. Several other screens are being renamed to current APIs at the same time, so this activity needs to follow.

The fragment lookup happens in three places: onBackPressed, the home branch of onOptionsItemSelected, and the navigation-button branch. All three cast to WebViewFragment? and null-check it. Swapping in findFragmentById keeps that contract, so an absent or different fragment still falls through the same way. For the toolbar, setTitleTextAppearance with R.style.ToolbarTextSmall is the direct equivalent. It stays inside the pageTitleSmallText branch after setContentInsetStartWithNavigation(0).

For fragment creation I'll use the fragment's own constructors, not keep a factory indirection. These are WebViewFragment.newInstanceWithArgs(url, args) for the extras path and WebViewFragment.newInstance(url) for the waiting-list notification. args can be null there, since the code checks it before reading EXTRA_MODE. I still need to confirm that newInstanceWithArgs accepts a nullable bundle and puts url first. The booking URL becomes webUtils.bookingUrl(targetId, null, null). I need to check what the two trailing parameters control. Passing null should give the same URL the old single-argument call produced; if either one changes the query string, that changes behaviour.

The image helper call needs more thought. settings is evidently a dagger Lazy now, because the file already imports dagger.Lazy, so it has to be unwrapped with settings.get(). The job manager is exposed as jobManagerLazy and likewise needs .get(). The user-manager slot is now filled by prefs. I should verify that the helper's parameter at that position really expects the preferences object and not something else of a compatible type. For the bus, I could add a field. Instead I'll use EventBus.getDefault() in both onActivityResult and onDestroy. Using the same instance in both places matters, because release has to unregister from the bus the helper registered on. If the helper or the base class registers on a different bus, the scanner would leak. That is worth checking before settling on the default instance.

Nothing else in the activity needs to move. The tracker restart in onActivityResult stays, and so does the MessageHandler passed to the helper. The back-stack transactions that add the fragment to R.id.webview_container and call addToBackStack(null) also stay. The only new import is org.greenrobot.eventbus.EventBus. The related WebViewFragment change renames closeScreen to openLogin but still finishes with result 102, so the activity's result handling probably needs no change. A quick look wouldn't hurt.

For tests, the first bar is that the module compiles. Beyond that, I want a check that back is swallowed while the fragment reports valid. I also want the home button at the root to give the fragment first chance at the start URL. A waiting-list notification should open a fragment whose URL matches the booking URL for the target id. After an image pick, the helper should receive a non-null settings object and job manager. And onDestroy should release the helper on the same bus it used in onActivityResult.